The spot market list fragment is named MarketListFragment2, a numbered name that says nothing about what it shows and is easy to confuse with the futures list, MarketListFragment3. Give it a name that marks it as the spot market list, and update every use across the app and its tests.

In MarketTabsFragment2, each exchange tab that has no page yet gets a new MarketListFragment2 with the adapter's listener. It then checks that the page is a MarketListFragment2 before handing it that exchange's data. The class itself is the open base for the spot list, and FavoritesFragment and MarketListFragment extend it. Other spots refer to it by type: RecyclerScrollListener, MarketListTouchListener, FavoriteMarketsReceiver and MarketSortClickListener. ExchangeListAdapter reads its companion counters refreshCount and loadCount. The comments even have to explain that "2" means spot, which is why I want a clear name.

This is a pure rename, so nothing should behave differently. The construction and the type check here must both use the new name. Otherwise the code would not compile, because the old name would no longer exist. The Java listener, the comments in the presenter and touch listener, and the casts in MarketListTest all change too. The existing market list test, which casts the "inr" and "usdt" pages, should still pass as before.